The rating screen can wait forever on a review request. If the response matches none of the handled cases, `reviewData` is never updated. Also, a failure while loading referral data is reported on the rating-submit stream. Referral observers never hear of it, and the submit screen gets a spurious error. Both failures should reach the right observer with the connection-issues message.

In the review fetch in `RatingViewModel`, the `when` over the repository response posts to `reviewData` only in its listed branches. Any response that falls through posts nothing, so the UI stays in its loading state with no feedback. The safest fix is an `else` branch that posts an `ApiResponse` with `STATUS.ERROR`, null data, and the `R.string.connection_issues` text from `SyrizoApplication`. That matches how the surrounding catch reports failures. I prefer this to trying to list every possible status, because a catch-all cannot miss future cases.

In the referral fetch, the catch block posts its error to `ratingSubmitResponse`. This looks like a copy-paste slip. It should post to `referralData`, the same LiveData the success path uses.

Tests should check two things. An unmatched review response must yield an ERROR on `reviewData`. A thrown exception during the referral call must produce an ERROR on `referralData` and leave `ratingSubmitResponse` untouched.